Searching the store lists gives wrong results once anything changes. In the Suppliers, Received and Consumed tabs, a search filters a whole-list copy that does not keep up with loads, adds, edits and deletes. Delete a row while a search is active and clearing the search brings it back. Add or edit a row during a search and the new or changed row is missing or stale in later searches. The Consumed search may keep filtering the first list it ever saw. Every search, and clearing it, should run over the current full list.

Each adapter keeps the whole list a search filters over: allSuppliers on the supplier adapter, filteredItems on ReceiveAdapter, and originalItems on ConsumeAdapter. ConsumeAdapter fills originalItems only while it is null, so later searches reuse the first list it captured. In StoreActivity's result handling, an add goes only to adapter.add, and an edit goes only to the replace helper, which sets the item in adapter.getItems(). While a search is showing its own rows, that is the filtered list, not the whole list. So the whole list misses the new row or keeps the old version. The delete callbacks remove rows from the adapter the same way.

I'll give StoreActivity an add helper and a replace helper that each take the whole list as well. The add helper adds to the adapter, then adds to the whole list only if it is a different list from adapter.getItems(). When no search is active the two are probably the same list, because each load now sets the whole list to the list it just gave setItems, and adding twice would duplicate the row. The replace helper runs Collections.replaceAll on the whole list, swapping out the item currently at that position in the adapter, and only then sets the new item in the adapter. That order matters, because the old item has to be read before it is overwritten. Both helpers skip a null whole list. I prefer this to re-running the filter, which would lose the adapter's positions.

Outside this file, the load callbacks have to set the whole lists, and the delete callbacks for suppliers, receives and consumes have to remove the item from them. The ConsumeAdapter comment also needs updating. The test should filter and delete in the Suppliers and Received tabs, then clear the search and expect the row to stay gone. It should add and edit during a search, then clear the search and see the new data. It should also switch tabs before a list has answered, and check that the Consumed search still finds its rows.